The now-or-later time sheet's view model interface is called LoginHost and lives in app.booking, though it has nothing to do with login. The misleading name and location make the code hard to follow. It should get a name that says what it does and live with the ride creation code, and every user should follow the move.

Right now TimeSelectionBottomSheetContentFactory imports app.booking.LoginHost. newInstance takes a LoginHost, and get() casts the provider's value to LoginHost before building TimeSelectionBottomSheetContent. The interface itself only exposes uiState as a Flow of TimeSelectionState plus the time choices, so the name is simply wrong. I am renaming it to TimeSelectionViewModel and moving it into ride.creation.viewmodel. That matches the ViewModel naming the sibling sheets are getting, PrebookingTimeSelectionViewModel and LocationSelectionViewModel.

In this factory the import, the newInstance parameter type, the cast in get() and the ClassCastException doc comment all have to follow. I'll keep the parameter name loginHost as it is, to stay a pure type swap. Because of the move, the interface file now has to import app.booking.TimeSelectionState. TimeSelectionBottomSheetContent and TimeChoiceFeature, which implements the interface, need updated imports too. The Dagger binding that supplies the provider probably needs a look as well. A compile check, plus a test that get() builds content from a TimeSelectionViewModel provider, should pin this down.